On the withdraw record details timeline, the current step's big dot runs an animation. When the list rebinds a recycled row, the animation started on the earlier bind keeps going, so running animators pile up for as long as the list redraws. Rebinding a row should leave no extra animation running.

The timeline adapter probably starts a ValueAnimator on the big oval (timeline_big_oval_v) each time getView binds the current step. It never cancels one that an earlier bind started on the same recycled view. Each rebind therefore adds another animator, and the old ones keep their listeners and go on touching the view. The fix belongs in the adapter: remember the animator on the dot view, for example in a tag or the holder, and cancel it before binding again. Cancelling only when the row turns into a pending step would miss the case where the same step is bound twice, which is the common one.

The test covers exactly that case. It takes the ListView from the activity's content, counts ValueAnimator.getCurrentAnimationsCount(), calls getView(1, current, timeline) with the same convertView, and expects the count to stay the same. The earlier animation stops and the new one takes its place. The existing checks on the pending step's drawables and visibility have to keep passing.